Document types are passed around as bare integers, for example setDocType(2) in the fidelity-card payment flow. Nobody reading the code can tell what 2 means without looking it up, and a wrong value is easy to slip in unnoticed. The call sites should name the document type they mean, so the intent is clear. Behaviour must stay exactly the same.

In this fidelity-card class, both places that build a PaymentDoc call setDocType(2) before handleDocumentoCommerciale(). The number is what marks the document as a scontrino intestato (a receipt made out to a named customer), but nothing at the call site says so. The same habit runs through the Italian module. Comparisons like docType == 1 and type == 20, and groups like 1, 7 and 9 for the invoice kinds, appear in several classes, sometimes with a comment explaining what the number stands for. I want the call sites to read as intent, so I'm referring to named constants held in PaymentDocCore in the payments package. These calls go straight into PaymentDoc, so PaymentDocCore, in the same payments package, is the natural home, rather than a local constant in each caller or a new enum. An enum would change the signatures of setDocType and of the int type fields, which is more than this cleanup needs.

Each constant has to hold exactly the old literal. DOC_SCONTRINO_INTESTATO must be 2, or the fidelity flow would quietly produce a different document. Both call sites in this file change, plus the import. The other callers move to the matching names: DOC_FATTURA, DOC_FATTURA_RIEPILOGATIVA_CLIENTE, DOC_FATTURA_RIEPILOGATIVA_TICKET, DOC_ANNULLO_RESO and DOC_NOTA_CREDITO_PER_FATTURA. The numeric values of these constants are not written down here, so I'll check each one against the literal it replaces. A small test asserting each constant's value would lock the mapping in place.